On the ticket search form, a user can pick a rail service from the outward results list even after that train has already left, and nothing tells them it is no longer available. What we want is clear behaviour for that case: when the chosen service has already departed, the app refuses it, shows a short message saying the service has already departed, and does not open the fare selection step. This stops people from going through fare choice for a train they cannot board. The behaviour needs a test.

In TicketSearchFormTest, the existing journey test ends by checking that the outward fare is "standard" and that no FareSelectionFragment is a child of the SelvoDorFragment. Nothing covers a service whose departure is already past. I want a test that shows a departed service is refused with a visible message and never reaches fare selection. The app-side handling probably also needs a look or a change, because the test expects a toast text from a string resource, R.string.service_already_departed.

For the test I build a BottomBarHostActivity through Robolectric and open the train tab. I make a JourneyParams for a Hull to London Kings Cross single. The outward date is yesterday, formatted as yyyy-MM-dd with UK locale and then "T00:00:00", so the services returned are certain to be in the past. I get the result straight from the app component's ticketBackendApi().fetchSelvoDor(params) with a blocking call, then hand it to tab.openSelvoDor. This is better than driving the whole form through the UI, because picking a past date with the picker would be awkward and the form probably does not allow it.

After that I click the first row of the outward list and idle the main looper. I then assert two things: the latest toast, read through ShadowToast, matches the resource string, and still no FareSelectionFragment exists under the services fragment. The test needs new imports for JourneyParams, SelvoDorResult and ShadowToast. One edge case is that "yesterday" is taken from the local Calendar. Using the start of that day does not keep every service in the past whatever the time zone.